Map components take a map mode but cannot easily tell which base map it is drawn on: the system map, satellite imagery, or none for a mode that brings its own tiles. They also need a way to keep the current mode across state saving in a Bundle and restore it later. This should live with the mode itself, so every map component gets the same answer and the same round trip.

The mode class in this package already carries systemModeMap and systemModeSatellite flags, isValid for styles, and the previewImage helper. Callers such as HaconMapComponent want mode.getMapType() to decide whether to enable the base tiles overlay. They compare it against de.talnolor.maps.MapMode.EMPTY. So I give the data class a computed mapType property rather than have each component read the flags itself. The enum's simple name, MapMode, clashes with this class, so I import it under the alias MapType. The order of the checks matters: systemModeMap is tested first and yields NORMAL, then systemModeSatellite yields SATELLITE, and everything else is EMPTY. A mode with both flags set therefore counts as NORMAL.

For the Bundle, I add top-level functions that turn the mode into JSON text and back. They use the shared TalnolorJson instance and the existing MapModeSerializer, so they match how modes are read elsewhere. A null mode serializes to null, and decoding accepts only non-null text. Tests should cover mapType for each flag combination, including both flags set. They should also check that serializing and then deserializing gives back an equal mode, and that null input yields null.